When a measurement result is on the phone but its raw ECG and PPG waves are not, for example after a reinstall or on another phone, the report screen cannot draw the waves. Fetching the ECG or PPG for that record time always fails with a "not available" error, even though the app uploads those waves to the research platform after each measurement. The report should fetch the waves uploaded for that result and draw them as if they were stored locally. Without this, users who bring back their history see results without the signals behind them.

Right now `fetchEcg` and `fetchPpg` in `AccountManager` do no fetching. Each one logs a warning and at once calls `onEcgError` or `onPpgError` with a `NetErrorMsg` for a 404, "ecg of <time> not available" or "ppg of <time> not available". The comment above them says the research platform offers no download of raw ECG data. The other side is already in place, though: `RemoteSaver.uploadRawData` sends ECG and PPG records for a result. So the waves exist remotely and only the read path is missing. Anyone who reaches the report after a reinstall gets the error every time.

Both methods need to query the research platform for records of a given data type at the result's record time. That query needs a HiResearch session, so first I get one through `HiResearchApi.fetchUserSession`. At the moment `UserSessionBean` has no fields, so it has to carry a `sessionToken` with a getter. With the token I call `fetchResearchData` on the data query path, passing `dataType` ("ECG" or "PPG") and `recordtime` as parameters. ECG and PPG share the session step and the query step and differ only in the type string and in how the reply is parsed. So I put the shared part in a private `queryResearchData(dataType, time, callback)` that returns the raw content string. A failure at either step goes to the same `onError`.

Parsing stays in each public method. The ECG reply is read with Gson as `EcgFilterDataHRReleaseResp`, and each `EcgFilterDataHR` becomes an `EcgBean` through `EcgBean.createEcgBean`. PPG mirrors this with `PpgFilterDataHRReleaseResp`, `PpgFilterDataHR` and `PpgBean.createPpgBean`. I build on the beans' own factory methods so the report gets the same shape it would read from the local database. I would rather not add a separate converter here.

Threading matters. The `DataCallback` consumers touch the UI, and the HTTP callbacks probably arrive on a background thread. So I post both `onEcgLoaded`/`onPpgLoaded` and the error calls with `AndroidSchedulers.mainThread().scheduleDirect`, and the comment says the callback runs on the main thread. Errors now carry the HTTP layer's `ErrorMsg` instead of a locally built `NetErrorMsg`, so the `NetErrorMsg` import can go. I should check that `onEcgError` and `onPpgError` accept an `ErrorMsg`.

There are edge cases. A reply whose list is null would throw inside `onSuccess`. The Gson models should probably give an empty list, and that needs a look. An empty list should mean "loaded, nothing there", and the report must handle it. A session fetch that fails ends the chain cleanly through `onError`. Matching on `recordtime` assumes the upload used the result's time as the record time, so I need to confirm that in `RemoteSaver`. Each call fetches a new session. That is acceptable for an occasional report open, and caching the session can wait.

The test should do a full round trip against the bridge stub. It takes a measurement, uploads its raw data with `RemoteSaver`, and waits until both the ECG and PPG uploads land for the account. Then it opens `ReportResultActivity` with that result and checks that the six-second charts end up with the expected point counts, the 100 Hz data's size divided by six. It also checks that the loading dialog closes. For this the test needs `DetectResultActivityTest.measure` and `uploaded` to become package-visible.